The progress page binding resolves every child view through a helper in our own `util` package. Other binding classes rely on a separate `views.ViewFinder` helper, so the same lookup is duplicated in at least two places. All binding classes, this one included, should use the standard AndroidX view binding lookup instead of a project-local copy. Then there is one well-known implementation to trust and nothing in-house to keep in sync. The page's behaviour must stay the same: every field is non-null after bind, and a missing id is reported as the first one missing in the existing order.

Today `ProgressPageBinding` imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each view it exposes. Those views include the avatar, title, coordinator, container, progress indicator, banner, actions layout, divider, label, value, buttons layout, summary, detail and thumbnail. Each call sits inside a labelled `missingId` block. The code sets `id` before each lookup and breaks out on the first null, so the reported id is always the first missing view in that order.

The problem is the helper, not the flow. The project carries its own lookup utility, and the other binding classes import a different one from `views`. Each of these probably mirrors what AndroidX already ships as `androidx.viewbinding.ViewBindings.findChildViewById`. Having two in-house copies plus the library one means three places that could drift, and `util.ViewFinder` exists only to serve code like this. I want every binding class on the same call.

The simplest fix is to swap the import for `androidx.viewbinding.ViewBindings` and replace the class name at each call site, leaving everything else as it is. I could instead make `util.ViewFinder` delegate to the library, or merge the two local helpers into one. Both options keep an in-house indirection that adds nothing. Switching to the library directly means the bindings read the same way as standard Android view binding code, and the local helper can go later once nothing calls it. I'll leave `id` assignment order, the null checks and the `break missingId` structure alone, because that order is what decides which id gets reported.

Typing needs a careful look. Here the results are assigned straight to typed locals such as `MaterialTextView` and `CircularProgressIndicator` with no cast. That only compiles if the library method's return type is inferred from the assignment target. I expect it is, but I'll confirm it on the build rather than assume. `DetailBinding` casts explicitly, which is harmless either way. The `divider` local is declared as `View`, so as its comment says, the check only proves a view with that id exists, not its type. That stays true. The mismatch risk for the other fields is the same as before: an unchecked result that fails only at use. `footerLayout` is a cast of `rootView` itself and involves no lookup, so it is unaffected.

A related check is whether the library lookup searches exactly the same part of the tree as `util.ViewFinder`. That means whether it includes `rootView` itself or only its descendants, and whether it behaves the same when `rootView` is not a `ViewGroup`. I still need to read the local helper and compare before relying on identical results. Beyond this file, the module must depend on the AndroidX viewbinding artifact, so the build configuration needs checking. The other binding classes get the same swap from `views.ViewFinder`. Afterwards I need to search for remaining callers of both local helpers before deciding whether either can be deleted.

A test should inflate the progress page layout and bind it, then assert that every exposed field is non-null. A second test should bind a tree with one id removed and confirm the failure names that id. A third should remove two ids and confirm only the earlier one in the lookup order is reported, since that ordering is the behaviour most likely to be broken by careless edits.